Many methods on the local user store and its cache implementation are named for something other than what they store. clearCart blanks the full user, getCountryCode and setCartId handle the auth token, hasAddress and setSaveLocation handle the biometric flag, isLoggedIn and setBiometricEnabled handle the countries bottom-sheet flag, and logout only blanks the notifications token. The repository and SpidApi pass these names along. Callers cannot tell what they are reading or writing, and the doc comments repeat the wrong names. Each method should be named for its preference key, with stored data and behaviour unchanged.

In CommonCacheImpl each override reads or writes one preference key, but the names point somewhere else. clearCart blanks FULL_USER. isFirstLaunch and setMarketingOptIn use COUNTRY_FLAG_CHANGED. setSessionToken writes FIREBASE_NOTIFICATIONS_TOKEN, and logout only blanks that same token. getCountryCode and setCartId use AUTH_TOKEN. hasAddress and setSaveLocation use IS_BIOMETRIC_ENABLED. The suspend setBiometricEnabled and isLoggedIn use SHOW_COUNTRIES_BOTTOM_SHEET, and setOnboardingCompleted writes CART_FIRST_TIME. The KDoc makes it worse: observeFullUser says it is cleared by clearCart, and clearAuthToken's comment names getCountryCode and setCartId. The names in UserLocalStore, CommonDataRepositoryImpl and SpidApi carry the same confusion upward: deleteCoupon sets a token, isAppUpdateRequired reports whether the cart is being opened for the first time, and getUserEmail returns a token.

I could rename the keys to match the methods instead, but the keys are persisted. Changing what gets written would cut installed users off from their stored auth token, biometric choice and flags. I could also fix only the comments, but then every call site would still read wrong. So I rename the methods after their keys: clearFullUser, isCountryFlagChanged and setCountryFlagChanged, setNotificationsToken and clearNotificationsToken, getAuthToken and setAuthToken, isBiometricEnabled and setBiometricEnabled, setShouldShowCountriesBottomSheet and shouldShowCountriesBottomSheet, and setCartFirstTime. Method bodies, keys and read defaults stay as they are. The comments that name methods get corrected at the same time, including the one on observeFullUser about clearFullUser.

The trap is that setBiometricEnabled already exists, as a suspend function that writes SHOW_COUNTRIES_BOTTOM_SHEET. After the rename, that name becomes the non-suspend setter for IS_BIOMETRIC_ENABLED. A leftover call inside a coroutine would still compile and would quietly write the wrong key. SpidApi has the same problem: its old setBiometricEnabled wrote the country flag, and setNotificationFlag becomes setBiometricEnabled. So I first move every existing caller of the old setBiometricEnabled, at both the store and the SpidApi layer, to its new name. Only then do I let the name take its new meaning. I review those call sites by hand rather than trusting the compiler.

The interface, the repository and SpidApi change together, and so does whatever implements SpidApi and every consumer, probably view models and use cases that still need a look. The repository methods become thin pass-throughs with matching names, for example isCartFirstTime and getNotificationsToken. SpidApi also gets setFullUser, clearFullUser, clearNotificationsToken and getAuthToken. Some override parameters in CommonCacheImpl will keep names that differ from the interface, such as optIn and id. That only draws a compiler warning, but aligning them would be tidy.

One distinction needs care. logout never logged anyone out; it only blanked FIREBASE_NOTIFICATIONS_TOKEN. Any caller that used it expecting a full sign-out already got less than it thought. Renaming it to clearNotificationsToken makes that visible, and those call sites deserve a look, though their behaviour stays the same. The full wipe remains the separate clearLocalData method.

Tests should pin each renamed pair to its key with a write and read-back, and check the defaults the code uses. isCountryFlagChanged and isBiometricEnabled return false when unset, shouldShowCountriesBottomSheet returns true, and getAuthToken returns an empty string. clearFullUser should leave observeFullUser reporting an error, as its comment states. clearNotificationsToken should blank the token that setNotificationsToken wrote. A specific test should write biometric and bottom-sheet values that differ, so any crossed wiring after the setBiometricEnabled reuse shows up.